The main screen has no test for an incoming video call. When another user calls over the chat socket, the app should open the video waiting screen, carrying the caller's id, the call token, a local message id and a room id. I want a test that pins this down.

The test setup is also at odds with a real device. Under Robolectric, network callbacks arrive off the main thread, and the existing tests work around that by never running the main looper while they wait. Screens under test should behave as they do on a device, with callbacks on the main thread.

Today the `until` helper only sleeps in 50 ms steps, up to 100 times, and never runs the main looper. The comment above it explains why. Under Robolectric, Retrofit delivers responses on okhttp's threads, not on the main thread as on a device. So the tests leave the looper alone, and `start` and the row-lookup helper call `requestLayout` on purpose to leave every window with a layout pending. That works for REST-driven views. It breaks down for anything that has to travel through the main looper, such as a socket message that ends in `startActivity`.

I'd rather fix the cause than extend the workaround. In `RestClient`, the shared `Retrofit.Builder` can get a callback executor that posts to `new Handler(Looper.getMainLooper())`. Retrofit already does this by itself on a Dalvik VM, so on a device nothing changes, and under Robolectric callbacks land on the main thread as they should. Once that is in place, `until` has to idle the main looper after each sleep, or the posted callbacks never run. The `requestLayout` calls in `start` and the row helper then have no purpose. The helper can simply return `findViewByPosition(i)` after measuring and laying out the list. The old comment goes, since it describes behaviour that no longer exists.

The new test needs a fresh socket for the callee. `WebSocketConnectManager` is a singleton, so an earlier test in the same process probably leaves it holding a socket for a different user. In that case the new `MainActivity` would probably not open one for the signed-up callee. No public reset exists, so I'll clear it through reflection. For each of the `webSocket`, `connected` and `client` fields, I cancel the value if it is a `WebSocket`, then set `connected` to false and the others to null. The field names are tied to the manager's internals, so if those get renamed, this helper fails loudly at `getDeclaredField`, which is acceptable in a test. I call it after signing up the caller and before signing up the callee, then wait until `isConnected()` is true. Otherwise the call could be sent before the callee is listening and be missed.

To send the call, `sendMessage` gains a message type and a token, which go into the JSON next to `message` and `local_id`. The existing unread-message test passes type 1 and an empty token. That keeps its payload the same apart from the added empty `token` field, which the server probably ignores for text messages. The video call uses type 7, the text "[Missed video call]" and the token "agora-token".

The test waits until `peekNextStartedActivity()` is non-null, then takes the intent and checks five things. The target is `VideoWaitingActivity`. `INTENT_CHAT_USER_ID` is the caller's id. `INTENT_CHAT_VIDEO_TOKEN` is "agora-token". `INTENT_CHAT_LOCAL_MESSAGE_ID` and `INTENT_CHAT_ROOM_ID` are present. I only assert non-null for the last two, because their values are generated and the test cannot predict them.

With the looper now idled inside `until`, the other tests in this class may behave differently, since queued main-thread work now runs between checks. They still need a look under the new scheme.